The popover dialog's button properties are named inconsistently across call sites. The same roles appear as onPositive, listener, e, buttonClickListener and positiveButtonClickListener, with several names for titles and content too. The API needs one consistent, readable naming scheme for texts, listeners and content, so every caller configures dialogs the same way.

In AppHelper's update prompt, the forced-update branch sets dismissOnOutsideTouch, positiveText and onPositive with a ResetDismissListener. The optional branch sets two button texts, ordered later then now, and assigns onPositive and onNegative by role. The dialog class is moving to one role-based naming: positiveText, secondaryText, positiveListener, negativeListener, dynamicContent and dualButtonTexts, with buildAndShow as the way to display it. Here I only need onPositive to become positiveListener and onNegative to become negativeListener. The logic and the buildAndShow call stay as they are.

I'm renaming instead of keeping the old fields as aliases. Aliases would keep two names for each role, and the scattered names are the problem I'm fixing. The rename has to reach every caller in the same change or the build breaks. A quick check should confirm that in the optional update dialog the "now" button still clears and dismisses, "later" still runs UpdateLaterListener, and the forced dialog can't be dismissed by an outside touch.